In the quick-invest activity, the request and response handling uses throwaway names that make it hard to read. The request body is called `s`, and so is the response text inside the callback, which shadows it. The parsed amount is `v` and its remainder is `v1`. The `JSONObject` is declared as null outside the `try` block for no reason. Other screens have the same habit, with names like `httpPostData1`, `id1` and `i`. I want clear, descriptive names so the payment and investment code is easier to review and maintain. What the screen sends, checks and shows must not change.

At present the activity builds two JSON request bodies as plain strings, both named `s`. The first sends `pid` and `uid` to fetch the project and the user's account. The second adds `cashpwd` (quoted through `JSONObject.quote`) and `money` for the invest call. Each is posted with `PostNetUtilOkhttp3.postASync`. In the invest callback, `onResponse` declares its own `String s` for the response body. That is legal inside an anonymous class, but the reader then has two different `s` values a few lines apart. The amount check parses `money` into `v`. If parsing fails, it shows "支持金额必须为10的倍数" and returns. Otherwise it computes `v1 = v % 10` and shows the same toast when `v1 != 0`, and only builds the invest request when the remainder is zero.

The fix is renaming only. The request bodies become `json`, which also removes the clash with the response `s`. The parsed value becomes `amount` and the modulo result becomes `remainder`. I considered renaming the response string instead, but the request body is the one that outlives the callback's scope and gets passed around, so naming it `json` reads better. For the `JSONObject`, I move its declaration into the `try`. Nothing uses it after the catch, so the null initialiser only widens its scope. I leave the surrounding logic untouched, including the order of the parse, the modulo check and the early return.

The same cleanup goes into the fragments and detail screens. `httpPostData1` becomes `firstPage` and `id1` becomes `projectId`. `invests1` becomes `invests`, and the page counter `i` in `FragmentCreateLognDetail` becomes `pageIndex`. That last one matters most, because `i` is a field there, while the loops nearby use `j`. In each file I have to catch every use, including the javadoc that mentions page `i+1` and the `>=5` last-page check, so the meaning stays the same.

Because behaviour must not change, a test should pin it down from the outside. The request body text for both calls must be byte-for-byte the same for given `id`, `user_id`, password and money. Amounts that are not multiples of 10, or that fail to parse, must still only show the toast. A successful response must still toast its `msg` field.